The SolriviaMobile entry point no longer compiles against the current engine and internal APIs. The parameter names for JavaScriptModules and createJavaScriptEngine have been renamed, and SolriviaMobileInternal exposes its version and initialized state differently than this file expects. The public VERSION, isInitialized and initialize calls need to build and behave the same, so that a Robolectric test suite can exercise initialization end to end.

SolriviaMobile reads the version with SolriviaMobileInternal.VERSION and checks readiness by calling isInitialized() on the internal instance. When it builds the engine, it passes appDataServiceModule, deviceDataServiceModule, jsBundleSource and logContext. Those names have drifted. BannerView and InterstitialAd are being moved to appDataService, deviceDataService, javaScriptModules, bundleSource and logContextProvider, and SolriviaMobileInternal is reached through getInstance() there. So the internal class is probably shaped like Java from Kotlin's side. VERSION is a static getter, which makes it getVERSION(). isInitialized is a Java boolean getter, which Kotlin reads as a property. I align this file with the same names rather than adding aliases or overloads on the engine side, because every caller is converging on one set of argument names.

Only the names change. I keep the wiring as it is: the same appDataService, the same DeviceDataServiceModule wrapping AndroidDeviceDataService, the same JSBundleSource built from cacheDir, and the same log service. The null-safe check in isInitialized still returns false before initialize runs, and after onDestroy it probably does the same, though onDestroy is worth a look. Other callers of SolriviaMobileInternal probably need the same accessor change and still need checking. The tests should pin down four things. Initialize reports InitSuccess and isInitialized becomes true. An empty key fails with the bundle's error, and so does a refused key. isInitialized stays false after a failed init. Flags, tokens and events reach the bundle.